The deflate encoders, and the task that compresses their frames, wrap a growable byte buffer as an OutputStream through an adapter whose name says nothing about what it does. The name should say plainly that it writes into a ByteSink. The frame encoder's table of entries, which it deflates, must also be written through the ValueWriter call meant for that table, so that the bytes can be read back predictably.

Right now DeflateFrameEncoder stores, for each stream, a KeyValue that pairs an uncompressed GrowableByteBuffer with a BnOutputAdapter over the compressed buffer. encodeFrame casts the entry from buffers.getAt(0L) to that generic type and reads the compressed buffer back through setup.value.sink. When it writes its entries, it also builds a DeflaterOutputStream over a fresh adapter around the buffer, using the tmp deflater, and hands it to ValueWriter.writeEntries. The adapter's role is clear only from how it is used. I am renaming it to ByteSinkOutputStream and keeping the generic parameter, the sink field and the boolean constructor argument as they are. Every declaration, cast and constructor call has to follow the new name, including the ones in DeflateEncoder, DeflateSimpleEncoder and the DeflateTask constructor and field. Otherwise the unchecked casts and the task's signature stop compiling.

The entries call moves to writeTable. ExportJob's new writeTo still uses writeEntries for its store, so both methods probably remain and are meant for different shapes of data. I still need to check that the reader on the other side consumes exactly what writeTable emits. The finish, flush and close sequence stays the same. A test should deflate a small entry table through the encoder's path, inflate it, and read it back equal. The new round-trip tests for ValueWriter and ValueReader should pass too.